The Compose preview for a live chat comment takes its sample data from a preview helper function that is being replaced. Previews should read from a simple shared list of sample comments so the preview keeps compiling and shows a realistic comment, with no extra call indirection.

The `LiveChatCommentsPreview` composable currently calls `getPreviewLiveChatComments().first()` to get a comment for the preview. Sample preview data is moving to a top-level `val` named `previewLiveChatComments` in the `core.models.liveChat` package. It is a `List<LiveChatComment>` with two comments, authored by Ann and Bob. Because it is a list value and not a function, the preview has to switch its import and use `previewLiveChatComments.first()` as a property access. A function is not needed, since the data is fixed and involves no computation.

`first()` throws on an empty list, but this list holds two entries, so the preview stays safe. `currentUserId` stays null and the action stays a no-op. Other previews or tests that still call the old function probably need the same update, so I'll search the project for remaining callers. No unit test is needed. The preview rendering correctly is the check.